The shared search text watcher can't read or update the amount text on the purchase-edit step-two dialog, because that field is private. Its item list is also typed as a loose list of Any. Both should be usable from outside the dialog, with the items properly typed as boxes.

Today GarvoNexEditStepTwoDialog keeps amountText as a private String and items as an ArrayList<Any>. The SearchTextWatcher in the dispatch package casts its target to concrete screens and pokes at their state. For the step-two dialog it probably needs to read and assign amountText, which the private modifier blocks. InvoicingOpenBoxDialogFragment gets the same treatment: its amountText also loses private. With items typed as Any, any caller has to cast every element. Every element should be an ErrorBox, so typing the list as ArrayList<ErrorBox> and importing ErrorBox documents that and lets the compiler check it.

I could add accessor methods instead, but the watcher already reaches into other screens' public fields and view models directly, so plain public vars keep it consistent. I still need to check every place that adds to items, because anything that is not an ErrorBox will stop compiling. I also need to check that isAmountInvalid still reads amountText correctly once outside code can write to it. A test should drive text through the watcher and assert that amountText updates and isAmountInvalid reacts.